Five settings panels (main screen style, live TV style, STB model, STB hardware and wallpaper) each work the same way. Each shows a single checkbox. The box is checked when a stored preference equals the one value the app names, and clicking it stores that value. Today every panel repeats this logic with its own layout and checkbox id. Because of that, a fix or change to one has to be copied to all five, and they can drift apart. The goal is one shared behaviour for all of them, while keeping the same preference files, keys and values so existing users' settings still apply.

Right now each of MainScreenOptionsFragment, LiveOptionsFragment, StbModelFragment, StbHardwareFragment and WallpaperFragment extends Fragment and builds its own view. Each inflates its own layout and finds its own checkbox: italic_checkbox, smart_style_checkbox, mag250_checkbox, hw17_checkbox or back113_checkbox. It reads one key from one preferences file to set the checked state. It writes the fixed value on click. The only differences between them are the label, the file, the key and the value.

I'll pull that logic into an abstract base fragment. The base inflates one shared layout and looks up one checkbox id, option_checkbox. It sets the label text from a string resource passed in. Each subclass then becomes just a constructor that passes its label, file, key and value. I prefer this to a single fragment configured through arguments, because each panel keeps its class name. Whatever creates these fragments by class probably needs no change, though that still needs a look. The new shared layout and the string resources (italic_style, smart_style, mag250, hw17, wallpaper_1) need to exist. The old per-panel layouts and ids probably become unused.

The file names, keys and values stay exactly as before, so stored settings carry over. SettingActivityTest walks a table of panels, seeds each preference and checks the checkbox by id. For these five rows the checkbox id becomes option_checkbox, while the preference data stays the same. The test should still confirm that seeding a non-matching value leaves the box unchecked and that clicking it stores the named value.